The third parameter of every CalcItem evaluate method is called busId, but AbsRef uses it as a scoping key merged with the reference name for model lookups, not as a bus identifier. Rename it consistently across all calculation items so its purpose is clear to readers.

Right now AbsRef.evaluate takes a String busId and builds its lookup key with EngineUtil.mergeModelKey(getName(), busId). Its comment says the same name can resolve to different items per busId. The value is really just the key that picks which data model entry a reference resolves to. Calling it busId ties it to one business meaning and misleads anyone who passes some other scoping value. I'll call it dataModelKey and update the comment to match, since the comment explains exactly that merging behaviour.

This is a rename only. The lookup, the null handling and the pushing of values stay as they are. Java doesn't bind parameter names across implementations, so this compiles either way. Still, Constant, Equals, Abs, Divide, Concat, Greater, Floor and AND should all use the same name for consistency, and the CalcItem interface probably needs a look too. The existing evaluation tests should keep passing unchanged. One worth having checks that AbsRef resolves the same name to different items under different keys.